The value 1e-11f is used all over the chart code as a "no value" marker. Unknown data fields, missing ticks, empty formula results and "no last-chunk price" all use it, and it is written as a bare literal in several spellings (1e-11f, 1e-11F, 0.00000000001f, (float) 0.00000000001). Because the producers and the checks are separate copies, changing the marker in one spot silently breaks the equality checks elsewhere. I want one shared, named definition of this default Y value that every producer and every check uses. Chart behaviour should stay exactly as it is today.

In PerfChartDataFetcher the marker 1e-11f is written out by hand in several places. getVariableValue returns it when the data field is not recognised. The candle helper returns four of them for any field other than CANDLE. computeLastTick returns four of them when m_objCustomFormulaVector is null or when the hashtable for the last key is null. It also seeds its four result slots with the marker before evaluating. The code that records the last tick only stores into m_objLastTickStoreHash when getVariableValue does not return the marker. The frame-update path returns false if any of the four computed values equals it. CustomChartDataFetcher has the same pattern. ChartDataFetcher compares dLastTradePrice and fLastChunkLTP against 1e-11F, and the applet and the proxy code pass the marker in as a float argument to update and Tick construction.

The real problem is coupling through a repeated literal. Every `!=` or `==` check only works because its literal happens to be bit-identical to the one the producer returned. The producer and the check sit in different methods and even different classes. Nothing ties them together except the habit of typing the same number, and two sites already spell it as 0.00000000001 instead. I want a single named constant that every producer and consumer refers to, so the sentinel has one definition and a clear meaning.

I'll use GalneTecConstants.INFOFEED_DEFAULT_Y_VALUE rather than a private static final in each fetcher. The marker crosses class boundaries: the applet and the feed code produce it, and ChartDataFetcher consumes it. Per-class constants would just move the duplication around. I'm also keeping it a sentinel and not switching to Float.NaN or a nullable wrapper. NaN would make every `==` comparison false and quietly break the checks. A wrapper would ripple through the float[] return types and the Tick constructor, and that is far more than this cleanup warrants.

The important edge case is type and exact value. These are exact float equality tests. The constant must be declared as a float and must hold exactly the value 1e-11f. If it were a double 1e-11, comparing a float against it would widen the float to double, the two would differ, and every check would start failing. That would mean unknown fields fill the last-tick store and uncomputable bars get pushed to the chart. I still need to look at how the constant is declared. The applet's (float) 0.00000000001 and the literal 0.00000000001f both round to the same float as 1e-11f, so replacing them keeps those values unchanged.

Every site has to move at once. That covers the producers in getVariableValue, the candle helper and computeLastTick, and the consumers in the last-tick store check and the frame push check, in both Perf and Custom fetchers. It also covers the last-chunk checks in ChartDataFetcher and the two callers that pass the marker into update and Tick. A grep for 1e-11 and 0.00000000001 across the project should come back empty of code uses afterwards. Some comments in CustomChartDataFetcher and ChartDataFetcher still cite 1e-11f as the marker's value. That stays accurate as long as the constant holds that value.

A test should pin down the contract, not the number. getVariableValue with an unrecognised field should return the constant. The candle helper with a non-CANDLE field should return four copies of it. computeLastTick with a null formula vector should return an array where every slot equals the constant. A tick whose field is unknown must not end up in m_objLastTickStoreHash. The frame update must return false when any of the four values is the marker. One assertion that the constant equals 1e-11f as a float would also guard against a change to its declared type.